On the find-friend screen the title bar, header, search box, search hint and each list item's image and description are given numeric values meant to be their view ids. Instead they are passed to a horizontal scale setter. So the views probably end up stretched, and never get the ids that sibling views use to position themselves relative to them (for example, the header placed below the title bar). Each of these views should carry its intended id and keep its normal scale, so the layout renders as designed.

In FindFriendActivity, `initTitle`, `createHeader` and the list item constructor call `setScaleX` with integers like 66, 567, 11, 12, 200 and 300. These are clearly meant as identifiers, not scale factors. The title bar gets `setScaleX(66)`, and then the header is added with `root.addChild(headerContent, -1, 3, titleBar.getLeft2())`. The description view is added relative to `imageView.getLeft2()` in the same way. I take `getLeft2()` to hand back the anchor view's id for a relative rule, and that has to be confirmed. If so, these anchors never get the id they should have. On top of that, the views are scaled horizontally by large factors. The same slip runs across LiveFanLocaleActivity, AddBlackActivity, ListMenuDialog, several fragments and other screens, so I am fixing it throughout, not just here.

The fix is to call `setViewId` with the same numbers wherever `setScaleX` was used as an id setter. I am not removing the calls. The relative layout rules depend on ids existing, and keeping the numbers means any lookup by those values still works. One case needs care: the search box already calls `setViewId(21)` and then would get `setViewId(200)` right after. The second call will override the first, so 200 becomes its id. Anything that anchors to 21 needs a look before this goes in, and the same pattern exists in LiveFanLocaleActivity and AddBlackActivity.

I also need to check that `setViewId` on these wrapper types actually sets the underlying view id, and whether it is the method `getLeft2()` reads from. I should check for ids that collide within a single parent, since 11 and 12 are reused per item and 300 appears in more than one screen. A test should pin down that the title bar, header, search box and item views report scale 1 and the expected ids after setup. It should also check that the header is laid out below the title bar and the description sits to the right of the image.